The USB camera utility crashes or misbehaves when the camera is reopened, detached, or connected before its preview view is ready. A TextureView whose surface texture does not exist yet triggers a null pointer crash when the buffer size is set. A frame can arrive while the background handler is being cleared, or before a preview size is known. Restarting the preview leaks the previous camera helper. Switching cameras fails if no helper exists yet. A detached device stays in the device list. I want these lifecycle paths to stop crashing and stop leaking, so that reconnecting and switching USB cameras stays reliable.

Right now the open callback sizes the main view's buffer whenever mCameraViewMain is non-null. It calls getSurfaceTexture().setDefaultBufferSize without checking that the surface texture exists. A TextureView that is not yet available returns null there, so the call throws. The second-view path in startCameraPreview has the same problem with cameraView.getSurfaceTexture(). The later addSurface call already guards on isAvailable() and a non-null surface texture. I'll bring the two sizing calls in line with that and add a null check on the surface texture before each one.

The frame callback reads mBackgroundHandler several times: the null check, removeMessages, obtainMessage and sendMessage. It runs on the camera's thread. If another thread clears the field between those reads, the later calls hit null. I'll copy the field once into a local Handler and use only that. The callback also captures size and reads its width and height for arg1 and arg2. If no preview size was resolved, that dereference fails, so I'll drop the frame when size is null. Throwing away a frame is harmless here, because the handler keeps only the newest frame anyway.

startCameraPreview builds a new CameraHelper on every call and simply overwrites the old one. The old helper and its callbacks are never released. I'll release any existing helper before replacing it. This beats relying on callers to close first: the restart path calls closeCamera and then startCameraPreview, but other callers probably do not. In that restart path mCameraHelper can still be null if the preview was never started, so closeCamera needs a null guard. onDetach currently only logs. A device that goes away stays in usbDeviceList, and later lookups can pick a stale device. Removing it there keeps the list accurate. This relies on UsbDevice equality matching the instance stored on attach, which I still need to confirm.

I should check whether other files call the helper after release, or depend on the device list keeping detached entries. Tests should cover these cases: sizing the buffer on a TextureView with no surface texture does not throw. A frame that arrives with a null handler or null size is dropped. Calling startCameraPreview twice releases the first helper. Switching cameras with no helper does not throw. Detaching a device removes it from the list.